The "link TV" flow opens the QR scanner through the project's generic launcher request type. That type does not tell the barcode scanner library which capture screen to show. The flow should launch the scanner with the library's own options so that our custom ScanQrCodeActivity opens and returns a scanned result.

Right now ScanQrPermissionCallback.openScanQrCode builds a launcher.ActivityLaunchRequest, sets targetClass to ScanQrCodeActivity, and hands it to the fragment's activityResultLauncher. To use the scanner library's contract, that launcher has to accept the library's ScanOptions instead. So I am switching the request to com.journeyapps.barcodescanner.ScanOptions and pointing it at our screen with setCaptureActivity(ScanQrCodeActivity::class.java). Importing it under the alias ActivityLaunchRequest keeps the call site nearly unchanged and avoids renaming things in this class. The drawback is that the alias hides what the type really is, so I may replace it with the plain name later.

This change only compiles if LinkTvFragment.activityResultLauncher is re-registered with the scanner's contract and is typed for ScanOptions. That fragment, and probably its result handling, still need a look. ScanQrCodeActivity also probably has to be a valid capture activity for the library. A test should check that granting permission launches ScanOptions with ScanQrCodeActivity as the capture activity.